The generated view-binding classes, including DiscoverSearchActivity_ViewBinding, look up their views through a project-local helper, ViewBindingUtils in ui.click, instead of ButterKnife's own lookup helpers. That is a second, hand-kept copy of the lookup logic that can drift from the library. The bindings should rely on ButterKnife directly and behave exactly as before: the same views, the same required lookups and the same error descriptions.

DiscoverSearchActivity_ViewBinding fills three fields: discoverList as a RecyclerView, searchField as an EditText and emptyDataText as a TextView. It gets each one through ViewBindingUtils.findRequiredViewAsType. It finds the cancel button through ViewBindingUtils.findRequiredView, keeps it in cancelButton and wires a DebouncedClickListener to it. ButterKnife's Utils in butterknife.internal offers calls with the same names and arguments: the source, the id, a description string and, for typed lookups, the class. So I can switch to Utils with a one-for-one rename and leave the description strings such as "field 'discoverList'" untouched. Fixing or keeping the local helper would only keep the duplicated logic alive. DebouncedClickListener still comes from ui.click, so that import stays.

The edge case is whether each lookup is required or optional. I have to keep that per call rather than rename blindly. In this class every lookup is required. In FilterTournamentByGameActivity_ViewBinding the three field lookups go through ViewBindingUtils.findViewAsType. I am assuming that helper is optional; I still need to read it to confirm. Since findOptionalViewAsType is Utils' name for an optional typed lookup, I map those calls to it. The cancel lookup there, ViewBindingUtils.findView, becomes Utils.findRequiredView. That works because the listener is set on the result right away and a missing button would fail at that point anyway. The other binding classes that import ViewBindingUtils need the same change, and then I should check whether anything still uses the helper. A test should check three things. A layout that lacks a required id should throw, with the field or method description in the message. A tap on cancel should reach doCancel. After unbind the listener should be detached.